The scan screen's flash test checks only that the flash button turns the light on and off and that a dark scene adds the hint once. Nothing checks the 相册 (gallery) button beside it. A tap on 相册 should ask the system for a picture from the gallery and leave the flashlight off. The test should guard this so a regression gets noticed.

In flashAndDarkHint, a camera is registered through ShadowCamera and the flash button ib_switch_flash is tapped twice, with the test asserting isFlashlightOn after each tap. After that it moves on to the ambient-brightness tip. The ib_scan_image button is never tapped, so nothing checks that it starts a picker or that it leaves the light alone. That state is worth checking here, because the flash has just been toggled off. Opening the gallery should not switch the light back on.

I extend the existing test rather than write a new one, because the camera setup and the scan screen are already in place. After the second flash tap, I tap ib_scan_image and assert the flashlight is still off. Then I read shadowOf(scan).getNextStartedActivityForResult() and require that it is non-null and carries Intent.ACTION_GET_CONTENT. The null check belongs inside the assertion with a message, so a missing start fails clearly and does not throw a NullPointerException. I also update the test's doc comment to mention 相册. The dark-hint part of the test stays as it is.